In QMTracksComponent, the Cursor parameters of the menu and list-click callbacks are named `listAdapter`, although they are cursors of list data rather than adapters. The misleading name confuses anyone implementing or reading these overrides. The parameters should be named for what they actually hold, with no change in behaviour.

The callbacks getOnCreateContextMenu, getOnCreateOptionsMenu, getOnContextItemSelected, getOnListItemClickedFragment and getOnListItemClickedIntent all take a Cursor called `listAdapter`. None of these overrides uses the parameter. They are empty, or they return false or null. So the only problem is the name. It suggests an adapter when the object is a Cursor, and that misleads whoever fills in these stubs later. I am renaming the parameter to `data`. It is short, and it matches the idea that the component supplies list data, as getListData does elsewhere. In SessionQAListFragment a similarly misnamed local, `qmListView`, becomes `listData` for the same reason.

Java ignores parameter names for overriding, so the signatures and types stay the same. The rename cannot break callers or the interface contract. The interface declarations and any other component implementations probably still use the old name, and they deserve a look for consistency. No behaviour changes, so there is nothing new to test beyond the existing build and tests still passing.